The SmsVerifyFragment view binder is cluttered with explicit casts. Each binding casts the view lookup to View and then casts again to EditText or TextView. That means importing widget classes only to name them in those casts. The sibling binders in this package carry the same noise. I want the binder to read as plain bindings: same fields, same ids, same click handling, no redundant casts, no unneeded imports. That makes it easier to keep consistent with the other binders.

In bind, etPhone, tvSendSms and etSms are each assigned through finder.castView wrapped around findRequiredView. Every call carries a leading (EditText) or (TextView) cast, and the etPhone and etSms calls also carry an inner (View) cast. The local view for tv_send_sms is also cast to View. I expect castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. If so, those casts add nothing, and dropping them lets the android.widget.EditText and android.widget.TextView imports go. Before relying on that I still need to check the Finder signatures. If castView returned a plain View, the assignments to typed fields would stop compiling. The ids, the description strings and the SendSmsClickListener and NextClickListener wiring stay exactly as they are.

I am leaving the (View) cast on the btn_next click registration alone. It only feeds setOnClickListener, and touching it isn't needed for this cleanup. RealVerifyFragment, AnchorActivity$AnchorFragment and AddAcountDetailFragment binders get the same treatment. In AddAcountDetailFragment that also removes its TextInputLayout import. The check afterwards is that the project compiles without the removed imports. The fragment should still get non-null, correctly typed views, and the send-SMS and next clicks should still reach onClick.